When a chat message fails to send and the user opens the resend menu, Android may end the app's process while it is in the background. When the user comes back, the system brings back the chat and the menu. Tapping "重新发送" (resend) in that menu then crashes, because the dialog's callback was lost. The resend option should still work after this kind of recreation.

ListDialogFragment keeps its Callback in a static field that newInstance sets. The position is read from the arguments in onCreateDialog, so it survives recreation. The callback does not. After the process ends, the static is null. The fragment manager restores the dialog without going through newInstance, so tapping item 0 calls resend on null. Neither a Callback nor a view-bound listener can go into the arguments Bundle. So the practical fix is to find the callback again at tap time. The chat screen's MessageDetailFragment sits in R.id.content_id and exposes a resendCallback. When mCallback is null, I'll fetch it from getFragmentManager().findFragmentById(R.id.content_id) and cache it in the static. Doing this lazily at the tap matters: during restoration the dialog may be created before the host fragment is ready, so an early lookup could miss. The cast assumes the dialog is only used from that chat fragment, which probably holds but is worth checking. I'll also refresh the class comment and the onCreateDialog comment so they say the callback is looked up again.

The test host has to model the process ending. That means clearing ListDialogFragment.mCallback along with the other statics, and recreating the front activity from its saved state. The test should send while the server is down and open the resend menu. It then recreates the activity after the process ends, clicks item 0, and asserts that the stored message ends up with status 0.